Several screens keep their ViewModel across configuration changes such as rotation, but the ViewModel holds on to the view it was constructed with. Once that Activity or Fragment is recreated, UI calls like errors, headers, navigation and added or removed bookings still go to the old, destroyed view. The new screen never sees them, and the old view stays referenced. A retained ViewModel should be able to take the current view and send every UI call to it from then on. The account overview, change PIN, change address and the send-money and standing-order screens all need this.

Right now AccountOverviewViewModel takes its view as a private val and implements AccountOverviewView by view. Every UI call inside the class, such as showGeneralError, appendBookings, showConnectionError, addBooking, the header show and hide methods, removeFutureBooking and the navigation calls, is an unqualified call. Each one resolves through Kotlin interface delegation to whatever object was passed to the constructor. The ViewModel outlives its Activity, so after a rotation those calls reach a view that no longer exists.

Making the property reassignable is the obvious first step, but it is not enough on its own. The delegate named in a "by view" clause is captured once, when the object is constructed. Assigning a new value to a var called view later does not change where the delegated methods go. If I only changed val to var, every unqualified showX() would still reach the original view and the bug would stay. So the parameter becomes a public var the screen can assign, and every internal call is written explicitly as view.something(...). That way the property is read at call time and the current view receives the call.

I could remove the "by view" delegation entirely, and that would make stale routing impossible. But the class still presents itself as an AccountOverviewView, and something outside may depend on that. Removing the interface is a larger change than this fix needs. So I keep the delegation and stop relying on it internally. The downside: anything that calls a view method on the ViewModel itself still reaches the constructor-time view. Those call sites still need a look. The same goes for any unqualified view call in this class that I don't touch here.

Some of these calls need care. In onActivateCardClicked, the callback passed to showMastercardWillBeBlockedMessage has to call view.showCardActivationScreen, not the delegated method. Because the lambda reads the property when it runs, a view swapped in while the dialog is open still gets the navigation. The coroutine paths, such as requestBookings and loading the account inside withContext(Dispatcher.mainThread), finish after a delay. Since they now read view when they finish, a result that arrives after rotation goes to the new screen. The BookingChangedEvent branch matters too. It now asks the current view to updateBooking and falls back to refresh() when that returns false, so the answer comes from the list that is actually shown.

The same pattern applies elsewhere. StandingOrderSuccessViewModel, ChangePinViewModel and ChangeAddressViewModel also use "by view", so they get a var plus explicitly qualified calls. InsightsPageViewModel, IssuingDateViewModel, StandingOrderDetailsViewModel and SuccessViewModel implement their view interface with their own methods, and forwarders like StandingOrderDetailsViewModel's already call view.x. For those the val-to-var change is probably enough, though any unqualified call there deserves a check. DetailsViewModel has no interface, so making it a var should suffice. Doc comments that say "injected view" should say "current view". Whatever assigns the new view on recreation, probably the Activity or the factory, still needs a look.

A test should build the ViewModel with a mock view A, assign view B, and then trigger behaviour. For example, fire a TaxIdEnteredEvent and expect hideTaxIdHeader on B, call onDismissInviteFriendsHeaderClicked, click a standing-order booking, and make onActivateCardClicked invoke its callback after the swap. Each time, B should receive the call and A should receive nothing. A coroutine case should swap views while a bookings request is pending and check that the error or appended bookings reach B.